Several shared text-sticker fields have garbled names: the committed shadow-colour list is called `txtShaowColoOld`, and the live shadow-radius value is called `getTxtShaowRadious`. Neighbouring fields are spelled differently, such as `txtShadowDxDyOld` and `txtShadowRadiousOld`. The mismatch makes the code hard to search and easy to mistype. Every place that reads or writes these shadow values should use consistent names that follow the existing `txtShadow…` pattern. The rename must not change how the shadow radius, offset, colour or alpha seek bars behave.

In `ShowTextSeekBarWorking`, position 0 changes only the radius. It calls `setShadowLayer` with the new value, takes dx and dy from `txtShadowDxDyOld` and the colour from `txtShaowColoOld`, then stores the value in `getTxtShaowRadious`. Position 1 uses the committed radius and colour, and passes the same value for both dx and dy. In `setValue`, position 0 commits `getTxtShaowRadious` into `txtShadowRadiousOld`. The logic is sound; only the spelling of these names is inconsistent. I plan to rename them to `txtShadowColorOld` and `getTxtShadowRadious` and leave every argument and branch as it is.

I am keeping the "Radious" spelling. It already appears in `txtShadowRadiousOld`, so keeping it makes the whole shadow family consistent without a wider rename. The same pass also cleans up related names elsewhere, including `txtOptionShadowRadious`, `txtOptionShadowColor`, `getTxtShadowColor`, `getTxtSize`, `getTxtGradiantORMask`, and on the background side `backOptionFilterTransprancy` and `backFilterTransprancyOld`. The declarations in `TxtObjects` and `BackObjects` have to change, along with every user. That includes `SeekBar1`, `TxtBottomTaskDoneORNot` with its static imports, and `TxtOptionWorking`'s `savevalues`. Any other reference in the project still needs a search, because one missed static import will break the build.

Behaviour has to stay exactly the same. Dragging the radius slider must keep the committed offset and colour, so an offset that was dragged but not released is still dropped. Releasing the slider must still commit the radius to the current sticker's entry. A successful build is the main check. A test could also set a radius and then call `setValue(0)`, and confirm that `txtShadowRadiousOld` holds that value for `currentTxtSticker`. It should also confirm that the paint's shadow uses the committed dx and dy for both offsets.